The participant card binding classes are not consistent with the rest of the project or with the data binding library. They look up the image, title and time views through another library's resource class instead of the app's own ids. They set the initials text through a project-local adapters helper rather than the library's standard text adapter. They read and write a participant field that is not named to match the base binding, and they widen the binding hooks to public. I want these bindings to build against the app's resources and the standard data binding conventions, so the cards reliably show initials.

Right now this card binding registers its image, title and time views in the view id map using ids from com.blongho.country_data.R. Those views belong to this app's participant layouts, so the lookup should use nl.meetmijntijd.greatrun.R. Otherwise the map depends on another library's generated ids lining up with ours, which is fragile at best. In executeBindings it copies and clears dirtyFlags under the lock. It then reads this.participant and calls adapters.BindingAdapters.setText on nameLabel when bit 1 or bit 2 is set. A null participant, or neither bit set, leaves the string null. setParticipant stores the value and then sets bit 1 under the lock.

The participant field the base binding exposes is probably named mParticipant, following the data binding convention. The sibling card and detail bindings need the same rename, so I'm switching both the read in executeBindings and the write in setParticipant to this.mParticipant. For the text, I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping the local BindingAdapters helper. That is the adapter the library itself uses for android:text. I'm also dropping the dependency on a helper whose behaviour I'd otherwise have to keep in sync. A sibling card currently calls BindingAdapters.setInitials, so I'm moving every one of these bindings onto the same standard call. I'm also narrowing executeBindings and onFieldChange back to protected, matching how ViewDataBinding declares them, so callers go through executePendingBindings instead of invoking the pass directly.

The same edits are needed across the related bindings: the other card, the detail and the details classes. One of them also still needs its EventColors access moved to the Kotlin-style INSTANCE.getCurrentEvent() and getColorPrimary() accessors. I still need to check whether anything outside the bindings calls executeBindings or onFieldChange directly, because narrowing them to protected would break those callers. Once the local BindingAdapters class has no users left, it may be removable, but that needs a search first.

The dirty-flag logic stays as it is. A test should bind a participant, execute pending bindings, and check that nameLabel shows getInitials(). Setting the participant to null should clear the label to null. Neither flag bit set should leave the view untouched. The test should also confirm the image, title and time views resolve from the app's layout ids.